Two station screens misbehave. First, in the services grid, a recycled cell keeps whatever icon and title it had before, so scrolling or re-laying out the grid can show the wrong service in a slot. Every cell should always show its own item's icon and label. Second, opening the detail screen for a station that has no rating crashes the app, because the rating value is missing. Such a station should open normally, show its name and order count, and show zero stars.

In GridViewAdapterInstallition.getView, everything happens inside the convertView == null branch: inflation, the icon sizing to 30% of columnWidth, and the setImageResource/setText binding from apps.get(position). When the grid hands back a recycled view, it is returned untouched, still showing the item it was first built for. I want to inflate only when convertView is null, keeping that part as it is, and then look up the views, size the icon and bind on every call. The apps.size() != 0 guard and the Arg2 parse stay as they are. In JiayouzhanmoreActivity the rating comes from Float.valueOf(json.optString("star")). For a missing key that is an empty string, which throws NumberFormatException. The JSONException handler around it does not catch that. Switching to json.optDouble("star", 0) cast to float covers missing, empty and non-numeric values alike, and it avoids adding another catch that might also swallow the rest of the binding.

For the grid test, I already check icons on the laid-out children. I'll also call getView for position 1 with child 0 as convertView, then assert that the text is "洗车" and that the drawable comes from R.drawable.service_wash. That proves rebinding happens and not just reuse.

For the detail screen, BackendServer probably keeps a private stations map keyed by id. I'll reach it by reflection, remove "star" from entry "101", and open the detail for "西湖加油站". The test should confirm that the name and "接单数：128单" render and that room_ratingbar reads 0. That pins down that the screen no longer crashes and still fills in the other fields.